The episode still layout (the image with its "S1 E2" overlay, the play hint over the image, then title and overview) lives only inside EpisodeCard's focusable Card, and the play hint is tied to that card's own focus. The details screen now wants to reuse that same layout outside this card, driven by its own notion of selection. The layout should be reusable without duplicating it.

At present EpisodeCard wraps a Card with a focused scale of 1.05f and a white 3.dp border, and the whole Column body sits directly inside it. That body reads the card's isFocused to decide whether to draw the dark overlay with "▶". Because of this, nothing else can render an episode tile without also taking on the Card and its focus handling. The details screen already imports EpisodeCardContent from com.galbenix.app, so a public composable with that name has to exist and be callable on its own.

I'll lift the Column into a public EpisodeCardContent(episode, fallbackImageUrl, seasonNumber, isSelected). EpisodeCard will keep its Card shell and pass isFocused through. The flag is named isSelected rather than isFocused because callers may drive it from their own selection state instead of real focus. The body itself stays the same, except that it reads isSelected instead of isFocused. Only the closing brace that belonged to the card moves out. One thing to watch is the parameter order, which differs from EpisodeCard's, so the call site has to pass arguments in the right slots. A test should check that the play overlay shows only when isSelected is true, and that EpisodeCard still shows it on focus.